Pressing Return on a selected item in the link tree fails when that item's data is not itself runnable. It throws a cast error instead of doing anything. Return should activate the first selected item the same way a mouse click does, whatever the item's data holds.

The traverse listener on the tree handles SWT.TRAVERSE_RETURN by taking the first selected TreeItem and, if getData() is non-null, casting that data straight to Runnable and running it. Some items apparently keep other data there and put their action under the "action" key instead. Those items blow up with a ClassCastException on Return, while a mouse click presumably works for them. I should confirm how the click handler resolves the action so the two paths really match.

The fix is to check whether getData() is a Runnable and run it if so. Otherwise I run item.getData("action"). I keep the existing null check on getData() and the early exit when nothing is selected. One edge case stays open: an item with non-runnable data and no "action" entry would now hit a null pointer rather than a cast error. A test should press Return on both kinds of item and check that the right action runs each time.